The pause handling in the input logic compares key codes against bare numbers (4, 82, 44), and the comment is the only thing saying they mean back, menu and P. The check should read clearly by key name so it is easy to review and maintain, with no change in behaviour.

In keyUp, InputLogic pauses the game when logic.state is 1 and the released key code is 4, 82 or 44. The comment says these are the back, menu and P keys. Nothing in the code ties the numbers to those keys, though, so a reader has to trust the comment or look the values up. I want the condition to state the keys directly, using libGDX's Input.Keys constants BACK, MENU and P. That needs an import of com.badlogic.gdx.Input.

I'm going with the framework's own constants rather than private named fields. They already exist, they are what other libGDX code expects, and they can't drift from the real key codes. I expect they map to the same values the code uses now, so pause behaviour should stay the same. The state check and the call to logic.pause() stay as they are. Other places that compare raw key codes probably deserve the same treatment and need a look. A test should confirm that releasing back, menu or P while state is 1 pauses the game, and that other keys do not.